The handwriting recognition mode test reaches straight into the recognition engine library to construct an engine, though the test is about note behaviour. It should only check what the note does when recognition is refused, so it keeps working as the engine's packaging changes.

In RecognitionModesTest, the refusal case idles the note, expects a NullPointerException whose message mentions "invalid certificate", and checks that the toolbar stays in HAND_WRITING mode. It then also calls Engine.create directly with a made-up byte array and expects InvalidCertificateException. That last assertion tests the engine library itself, not the note, and it is the only reason the test imports Engine and InvalidCertificateException. The related work points the update checker and the language update screen at the engine add-on package and a configurable store. So the engine is probably being handled more as something installed from the store, and the note test should not depend on its classes.

I drop that assertion and the two imports. The user-visible checks stay: the failure message and the unchanged interaction mode. I still need to check whether other tests import these engine classes directly.